The shiny lucky block class is hard to read and does needless work. Its random display tick fetches the client player and copies every argument into extra locals it never needs. The block update tick looks up the nearest player on every call, and the result appears to go unused. Literals in the recipe, block setup and bounds are wrapped in pointless casts. I want the class tidied so it is easier to maintain and no longer depends on client-only classes where it need not. The recipe, block properties, bounds and flame particle effect must stay exactly as they are.

Right now `func_149734_b`, the client-side display tick, starts by reading `Minecraft.func_71410_x().field_71439_g` into an `entity` local. It then copies `world`, `x`, `y`, `z` and `random` into `par1World`, `par2` to `par4` and `par5Random`. None of these copies are needed. The loop emits 15 flame particles. It zero-initialises `vx`, `vy` and `vz` and then overwrites them, and it wraps everything in casts. The player lookup is the only use of the `Minecraft` import in this file. Once it goes, the import can go too, and the class no longer names `Minecraft` at all. Separately, `func_149674_a` calls `world.func_72977_a(x, y, z, -1)` into an `EntityPlayer entity` on every update. Nothing in the neighbour checks that follow seems to read it. Before removing it, I still need to check the rest of that long method to confirm it is never referenced.

The goal is behaviour-preserving cleanup, so each rewrite has to give the same values. For the particle positions, the old form is `(double)((float) par2 + nextFloat())`. In `x + random.nextFloat()`, an int plus a float is already float arithmetic, and assigning the result to a double widens it the same way. So the positions are identical. For the velocities, the old form casts `nextFloat()` to float, which does nothing, and then subtracts `0.5D` in double. Writing `(random.nextFloat() - 0.5D) * 0.30000000149011613D` gives the same result. I keep that odd multiplier exactly as it is so the particle spread does not shift.

The order of calls on `random` matters, because the stream is shared. The sequence is three `nextFloat` calls for position, then `nextInt(2)` for `sign`, then three `nextFloat` calls for velocity, and it must stay in that order. `sign` is never used. But if I dropped its `nextInt` call, the velocity draws would shift and the effect would change slightly. So I keep that statement. I also declare `vx`, `vy` and `vz` at the point where they get their values, not zeroing them first.

I could go further and rewrite the huge chained neighbour condition in `func_149674_a`. I could also pull the repeated gold-ingot `ItemStack` in the recipe into a local. I'm holding back on both. The update tick's conditions are where the real game logic lives, and they deserve their own careful pass. For the recipe, dropping the `(int)(1)` and `(int)(4)` casts is enough to make the line readable without changing its structure. The same goes for `func_149715_a((float) 0)`, which becomes `0f`. The bounds call also becomes plain float literals, still 0 to 1 on every axis.

Nothing outside this class should need to change. The removed locals were private to their methods, and no public member's signature changes. `block`, the registration under id 206 and the recipe shape all keep their current form. After the edit I'll check that the file still compiles. That will flag any later reference to the removed `entity` local in the update tick, or any other remaining use of the `Minecraft` class.

There is no easy test for particle rendering. The useful check is that the recipe still yields one block from eight `field_151074_bl` around a `field_150325_L` with metadata 4. I'd also confirm that the block still has hardness 2, resistance 10 and full-cube bounds. For the particles, the thing to pin down is that a seeded `Random` gives the same 15 position and velocity tuples before and after the edit. That would show both the arithmetic and the order of random draws are unchanged.